The preference getters for GPS settings in CurrentInfos fall back to bare literal defaults: an inline millisecond calculation for the interval and a plain 2 for accuracy mode. These should use the project's shared named values, so that defaults stay consistent and readable across the driver app.

Right now getGpsIntervalTime returns the stored "gps_interval_time" or 5 * 60 * 1000, explained only by a comment. getGpsAccuracyMode returns "gps_accuracy_mode" or 2, with nothing saying what 2 means. Other code probably reads or compares these same values, so a literal repeated in several places can drift. Elsewhere in the app, similar magic numbers such as notification message codes and a check interval are moving into the shared Common class in qq_common. I want these two defaults to follow the same pattern, so I'm importing Common into CurrentInfos.

The interval default becomes Common.DEFAULT_GPS_INTERVAL_TIME. The accuracy default becomes Common.GpsMode.LOW_BETTERY, keeping the existing spelling of that name. The main risk is that a constant's value differs from today's literal. That would quietly change behaviour for users with nothing stored in preferences, so I need to confirm the interval still equals 300000 and LOW_BETTERY equals 2. A test should check that a fresh preference store returns those exact values.